ToastyUtil no longer compiles against the current support library. The color constants it uses now live in the library's generated color resources, and the application context is exposed as a property rather than a function. Error and success toasts must build and behave as before.

ToastyUtil imports ColorResourceIds and ThemeColorIds as standalone holders from com.zendetor.support. Both showError and showSuccess get the context by calling AppContextHolder.application() and then pass a drawable id, a color id and the message to ToastFactory.makeToast. The support library now probably exposes these colors through its generated R.color class and has application as a property, so the old imports and the function call fail to resolve.

I'd rather not rename every reference such as ColorResourceIds.pn_theme_light_textError or ThemeColorIds.acToastSuccess. Instead I'll alias com.zendetor.support.R.color to both old names on import, which leaves the function bodies alone. Two aliases pointing at one class is odd but legal in Kotlin, and it keeps the diff small. I still need to confirm that pn_theme_light_textError and acToastSuccess actually exist in R.color, and that DrawableIds and ToastFactory have not moved. Other callers of AppContextHolder.application() probably need the same fix. A test should show an error toast and a success toast and check that the right icon and color ids reach makeToast.